In the paged reader, when a page is narrower than the screen, the neighbouring pages sit only a small gap away from the current page's edges. That makes the previous and next pages peek into view beside a centred narrow page. Adjacent pages should stay fully off screen until the user swipes. Each neighbour should then slide in already centred in its own screen width, the same way the current page is.

Today onLayout places the current view cv at cvLeft..cvRight. The left neighbour lv gets its right edge at cvLeft - GAP, and the right neighbour rv gets its left edge at cvRight + GAP. That works when pages fill the width. But when cv is narrower than getWidth() it is centred with empty margins on each side, and the neighbours sit GAP from its edges, inside those margins and visible. Swiping also gives inconsistent travel, because a narrow neighbour does not end up centred when it becomes current.

I want to lay each page out as if it occupies a full screen-width slot. So I compute the current page's margin as max(0, getWidth() - cv width)/2 + GAP. Past that margin, each neighbour gets its own centring offset, max(0, getWidth() - its width)/2. The max(0, …) keeps pages wider than the screen, such as zoomed ones, at the old behaviour of just GAP between edges. That seems right, since they already fill the screen. Vertical centring stays as it is. A test should pin down two cases. With narrow pages, lv's right edge and rv's left edge fall outside 0..getWidth(). After a fling, the new current page lands centred. Wide pages should keep the plain GAP spacing. The fling and settle logic probably measures distance from these child positions, so it still needs a check that swipe thresholds behave with the larger separation.